If an Engagement Splash template carries a primary button color that cannot be parsed as a color string, the splash dialog crashes while being built. A bad or unexpected color value should be logged, and the dialog should still display with its default button styling.

Right now, when template.buttonPrimaryColor is non-null, the fragment passes it straight to Color.parseColor and applies the result to the primary button's GradientDrawable background. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The comment just above admits the template value may be one it can't recognise. Nothing catches the exception, so one malformed value from the server breaks the whole splash. I'll wrap the parse and setColor in a try/catch for IllegalArgumentException and log it with Log.e under TAG, so the button keeps the background from rounded_edges.

I could validate the string first, but Android's own parser is the authority on what is valid. Catching its exception avoids copying its rules. I'm only catching IllegalArgumentException. A ClassCastException from the GradientDrawable cast would point to a layout bug, not bad data, so it should still surface. A test should feed an invalid color such as a bare word and check that the dialog builds without throwing. It should also confirm that a valid hex color is still applied.